When the phone pauses the game and later resumes it, the game should carry on exactly where it was. Today a resume seems to start the whole launch over with a fresh canvas, and the save-file check leaves the store open.

MIDP calls startApp again on every resume after pauseApp. startApp sets midlet and then starts a new worker thread each time, so a resume reruns the launch sequence and probably replaces GameMIDlet.canvas. I plan to return early when midlet is already set. That keeps the current canvas and its state, and it is simpler than tracking a separate paused flag. recordStoreExists opens "carDat" to test whether it exists but never closes it. I want to close it once the open succeeds, so the store is not left open on top of later opens. In the worker's branching near the end of the launch work, one path never calls showCanvas. That still needs a look, but giving it an else that shows the canvas makes sure a screen is displayed either way.

The test should navigate the menu, then pause and resume through MIDletBridge and wait briefly. It should then assert that GameMIDlet.canvas and Game.current() are still the same screen object.